The test helper that clicks a button by its text cannot press buttons that show only an icon, such as the program window's play, step and stop buttons. Tests need to drive those buttons as a user would, naming each one by its icon.

Right now `clicarBotao` walks a container's children and clicks an `AbstractButton` only when `texto` equals its `getText()`. The program window's run controls carry just an image, so their text never matches and `Cena.clicar` finds nothing to press. The tests want to say `Cena.clicar("Figuras/play.gif")` and have the matching button clicked.

An `ImageIcon` made from a file path probably carries that path as its description, and other tests already compare `getDescription()` against names like "Figuras/signal_off.gif". So I match `texto` against the description when the button's icon is an `ImageIcon`. That is more stable than hunting by position or tooltip. A non-button child, a button with no icon, and an icon that is not an `ImageIcon` all leave the icon check false, so they behave as before, and text matches still work unchanged. I also update the doc comment. A test should run, step and stop a program through those three icons.